Several UI tests repeat the same four steps to pick an option from a list popup: tap the opener, get the latest popup, tap the named choice's row, then tap confirm. The same is true of dragging a finger to pull a list to refresh. Each copy can drift from the others and makes the tests harder to read. These steps should live in the shared test driver, and the tests should call them.

The meter configuration test has its own private `choose(screen, label, choice)`. It taps the row with that label and reads the content view of the latest popup through Robolectric's shadow of the activity's application. It then taps the parent of the text that matches the choice, and finally taps `R.id.tv_popup_list_confirm`. The cabinet test wraps the same sequence in its own private `chooseType`, and the gateway and main-tabs tests inline it. Login and the distribution test each hand-roll a drag of ten move events. I'll add `choose(View opener, String choice)` to `AppDriver`. It will take only the opener view, so callers can pass a labelled row or a view found by id, as MainTabs and Gateway do. The application comes from `opener.getContext().getApplicationContext()`, so no Activity is needed. I'll also add `drag(view, atHeight, dy)` to cover both the upward pull in Login (0.8f, −400) and the downward pull in Distribution (0.25f, 400).

In this file, the private helper goes away and both calls pass `row(screen, label)`. The rest of the test stays the same. The helper still expects exactly one new popup. Waiting for the progress dialog to close between the two choices still matters, because otherwise the latest popup could be stale. The existing assertions are enough to pin this down: `energyItem` becomes 5, `joinDev` becomes 2, and both chosen words show up again on screen.